Tidy up PassportBookletSpec.recognize without changing what it returns. Today it declares the document number, birth date and expiry date up front with no values and assigns them later. It also turns the split lines into an array for no reason and uses a regex just to swap one letter for a digit. The parsing should read plainly and keep exactly the same results.

Right now recognize splits the source on lineSeparator, converts the result to an array, and returns null unless there are exactly MRZ_LINES_COUNT lines. It declares dateOfBirth, expirationDate and documentNumber as uninitialised vars at the top. Only later, inside the match branch, does it assign them from fixed substrings: positions 5 to 14 of the first line, then 0 to 6 and 8 to 14 of the second. Finally it swaps every "O" in the document number for "0" by compiling "O" as a regex. None of that is wrong, but the early vars hide where each value comes from. The array conversion adds nothing, since a List supports size and indexing just as well. The regex is wasted work for a single literal character.

I'll declare each value where it is first assigned. The dates never change, so they become vals. documentNumber stays a var because it is reassigned by the O-to-0 replacement. I'll switch that replacement to the plain string overload. For a literal "O" it matches the same characters, so the result is identical. Behaviour should not change. A test should check that a known two-line booklet MRZ still gives the same document number (with O turned into 0), birth date and expiry date, and that input with the wrong line count still returns null.